The close button listener repeatedly casts its activity to SimpleTitledActivity every time it touches the title bar. The casts are noisy and could fail at runtime. The activity should be held as a SimpleTitledActivity from the start so the close handling reads cleanly and is type-checked.

Right now onClick reads the title bar through ((SimpleTitledActivity) activity) three times. It checks whether simpleTextTitleBar has a listener, calls reset() on it, and then clears it with setListener((ResetCallback) null). After that it calls activity.onBackPressed() either way. The casts mean the stored field has some wider type, probably a plain Activity. So a wrong activity would only show up as a ClassCastException on click. I'm changing the field's declared type to SimpleTitledActivity and dropping the casts. The reset-once-then-clear behaviour and the unconditional back press stay exactly the same.

With the narrower field type, the constructor parameter probably has to narrow too. Every place that creates this listener then needs a look, so each one passes a SimpleTitledActivity. A test should click close twice on an activity whose title bar has a listener. It should check that reset() runs only the first time, that the listener ends up null, and that onBackPressed is called on both clicks.